The shared lambda fields in ComposeSlotContent are being renamed so they read as plain icon names instead of carrying a "Content" suffix. BodyTextStyles still points at the old field names, so it stops compiling. It needs to point at the renamed icons again, with each style showing the same icon as before.

BodyTextStyles wraps three shared lambdas in ComposableLambdaHolder instances. defaultStyle uses the Spotify icon lambda, emphasizedStyle uses the Instagram one and strongStyle uses the X one. It reaches them through ComposeSlotContent as spotifyIconContent, instagramIconContent and xIconContent. Those fields are being renamed to spotifyIcon, instagramIcon and xIcon, and every reference has to follow. The fix is to point each holder at the new name. The integer keys and the false flag stay the same, so composition identity does not change.

A compatibility alias on ComposeSlotContent is one alternative, but it would leave two names for the same lambda. Updating callers keeps things simple. HeadlineTextStyles gets the same treatment: mediumStyle moves to closeIcon, and its ButtonLambdas references become new ButtonLambdas(n) instances. I should search the rest of the project for any remaining old names. A compile is the main check. A test could assert that each style wraps the expected icon lambda, so a pairing does not quietly get swapped.